In the order list, a row can show the wrong order's details. If an order's scheduled date is not in the stored "yyyy-MM-dd HH:mm:ss zzz" form, most of its row is never filled in. When Android reuses that row, the AM/PM, site type, order type, name, email, phone, addresses, icons, satellite, beam and polarisation still belong to whichever order used the row before. Technicians could call or visit the wrong customer. Every row should always show its own order's data. A date that cannot be reformatted should simply be shown as stored.

Right now the whole body of the `fso != null` branch in `getView` sits inside one try block whose only catch is `ParseException`. The first few fields are set before the date is handled: SAN, PIN, SO_ID and the scheduled-date label. If `CAL_SCHD_DD` has a value, `formatter.parse` runs. When that throws, control jumps straight to the catch, which only prints the stack trace. The comment already in that spot admits the result. Every later `setText` and `setVisibility` is skipped, so a recycled `convertView` keeps the previous item's date, contact details, icon states and satellite text.

The cause is the size of the try block. Only the parse call can throw `ParseException`, but the block guards the entire binding, so one bad date aborts all of it. A stored value such as "2024-05-07", with no time or zone, is enough to trigger this.

I see two other fixes. One is to clear every field at the top of the method. The other is to set the date text inside the catch and then repeat the rest of the binding there. Clearing only hides the stale values, and the row would still be missing its real data. Repeating the binding would duplicate a long block. So I will shrink the try so it wraps only the parse and reformat, inside the `StringUtil.hasValue(calddVal)` check, and move everything else after it. If parsing fails, `calddVal` still holds the raw string, so the row shows the date exactly as stored. That matches how an empty date is already shown as is, and I will widen the comment to say so. The stack trace print stays as it is. The binding calls and their order do not change, only their nesting.

Some edge cases need checking. An empty or missing date never reaches the parser and is passed through unchanged, as before. A well-formed date is still converted to "MM/dd/yyyy HH:mm:ss zzz". The output formatter still uses the default locale, and I am not changing that here. The code after the null check, which colours the row by position even when the item is null, is untouched. Any exception other than `ParseException` from the other setters would not have been caught before either, so behaviour there is the same.

Nothing else in the adapter's signature changes, so callers need no update. I will add a Robolectric test to the existing Lite FSO test class. That brings in imports for the adapter, the `Fso` model, `View`, `ViewGroup` and `Arrays`.

The test should reproduce the recycling directly. It builds the adapter over two orders: the first has a valid date, and the second has "2024-05-07" and a different first name. It gets the view for position 0, then passes that view back as `convertView` for position 1, using the list activity's list view as parent. It then asserts two things. The date field reads "2024-05-07" verbatim, and the contact name field reflects the second order. Both checks fail today, because the date and the name are both set after the parse. The expected name text depends on how `getFULL_NAME` joins the first and last names, probably with a trailing space when the last name is unset, so I need to confirm that before fixing the expected string.